On the statement screen, tapping a customer in the picker and then leaving the dialog without pressing OK still switches the customer the next search uses, while the field keeps showing the old one. Searches then go out for a customer the user never confirmed. Saved history entries also lack the company code, so replaying one queries without it. Only a confirmed choice should change the search, and history should reproduce the full query.

Right now the item-click handler in the customer dialog splits the tapped entry and assigns khno, hutou and bukrs immediately. The positive button only updates etCustomN. If the user taps another row and dismisses, the visible field and the fields searchDzd sends no longer agree. The fix is to keep only the split array in the item handler and assign khno, hutou and bukrs in the OK handler, next to the field update, under the same array.length > 1 guard. That way an empty OK still changes nothing. I considered resetting the fields on dismiss instead, but that would mean remembering the earlier values. Committing on OK is simpler and matches how the field already behaves. Separately, DzdBean stores only khno, hutou and yearmonth, so a history replay reuses whatever bukrs the session last held. I'm adding bukrs to the bean and to its equals and hashCode, passing it when an entry is saved, and restoring it before searchDzd when a history row is clicked.

Older saved JSON has no bukrs, so those entries probably come back with null. I still need to check how the query handles that. In the test, a tapAndDismiss helper taps row 1 and dismisses after customer 0 is confirmed. The search must then still succeed with the first customer's data. The history-replay test should check that the replayed query carries the customer's company code.